The shots tests run under Robolectric's native graphics mode so that they can draw the statistics pie chart into a bitmap and read pixel colours. That makes the class heavier than it needs to be, and it ties the tests to how the chart renders rather than to what the screen does. The class has also accumulated duplicated small helpers. I want the tests to run without native graphics and to check behaviour only: which slice a tap selects, and the label and colour it shows. The helpers should be trimmed so each test reads short and direct.

Right now ShotsTest carries a class-level GraphicsMode NATIVE annotation for one reason. The statistics test draws the PieChart into a Bitmap through a Canvas and asserts the colours of three pixels: the carreau green on the right, the missed pink on the left and the hole colour in the centre. It then taps the left point it computed from width, height and radius. The pixel checks test the chart library's drawing more than our app. Dropping them lets the whole class run in the default graphics mode, and the Bitmap, Canvas and GraphicsMode imports can go.

The behaviour worth keeping is the tap. Tapping the missed slice must set the stat label to "Missed: 33.0%" in the pink colour. I'll tap left of centre, at chart.getHeight() / 3 from the middle along the horizontal axis. The idea is that the point lands past the hole but inside the pie, on the left, where the missed slice sits. I'm assuming the height is the limiting dimension and that the chart still gets a real size without native graphics. I need to confirm that on the first run. If the tap misses, the label assertion will catch it. In tap I'll give ACTION_UP the same event time as ACTION_DOWN, so the gesture is a plain click with no delay to reason about.

The helpers have drifted. There are two text overloads, one for Activity and one for View, and the View one sits at the bottom of the file. I'll fold them into a single text(Object, int) that dispatches on the type. I'll add visibility(Activity, int) for the many getVisibility assertions, and back(controller) for the pause/stop/restart/start/resume plus idle sequence that the edit test repeats twice. rows currently builds a List<String> that every caller either joins with spaces or indexes at 0. I'll make it return one string, with columns joined by ',' and rows by ' ', trimmed. An empty result then still gives "", so assertEquals("", shots()) keeps working. currentGameId and the Long.parseLong(rows(...).get(0)) calls become id(query). If a query ever returned several rows, parsing the joined string would fail loudly, and that is a reasonable guard.

In the shot list test I'll compare each row as a single '|'-joined string of player, team, date, result and game link. One failure then shows the whole row. The link colour and result colour checks stay. In the new-shot test, the two item assertions on the team spinner collapse into one bracketed string next to the count. In the favourite-player test, the last part saves a shot as Carl with tirami and checks the stored row. That goes beyond what the test is named for, team preselection, and the first test already pins shot saving, so I'll end that test at the team check.

The other test classes are moving the same way. AppTest will reset the singletons after each test as well as before, so PreferencesAndRulesTest no longer needs its own @After. The drawer test stops idling for two seconds, and the history list stops forcing a manual measure and layout. Nothing in ShotsTest depends on those, but the shared reset means I don't need any per-class cleanup here.

A good run should show that the class passes without the GraphicsMode annotation. The tap must still select the missed slice, with the right text and colour. The edit and delete flow must still see its changes after back(list), and the database strings must match exactly as before, including the empty case.